In the log-scale tick labelling code of GAxis, the local variables holding whole powers of ten are named "centuries" and "major_centuries". Each unit is one power of ten, so the names mislead anyone reading or changing the axis code. Rename them to match what they count, with no change in behaviour.

When minorMod is 3 or 9, this branch of GAxis works out logExponent. It divides firstTick and lastTick by minorMod. Then it finds a whole-number offset from dmin. With neatness at 1 or more, it truncates with a 0.001 allowance and steps down if the result overshoots dmin. Otherwise it rounds up toward dmin and steps down if the offset plus last exceeds dmax. That offset, and majorTick divided by minorMod, are counts of powers of ten. The code already calls the leftover part minor_decade, so calling the whole parts "centuries" clashes with it and suggests a factor of 100.

I am renaming centuries to decades and major_centuries to major_decades, inside this block only. Both names are local, so nothing outside needs updating. I am keeping minor_decade as it is, since it already fits. The arithmetic, the comparisons and the 0.001 allowance stay exactly the same. Existing tests on the labels for minorMod 3 and 9 should pass unchanged, and no new test is needed.